The workbench navigation screen has two problems. First, on Android 13 and later, registering the receiver for notification and upgrade broadcasts without declaring whether it is exported causes failures on recent platform targets. Second, the background thread that polls for the user's contact record keeps looping after the activity is destroyed. It keeps sleeping, querying and holding the activity. Both should be fixed: registration should work on new Android versions, and polling should stop once the screen is gone.

Right now the receiver setup adds the actions "shownotification", "removenotification" and the upgrade constant to a filter. It then calls registerReceiver with no flags. When the app targets Android 14, dynamically registered receivers must state whether they are exported, or the platform rejects the call. These broadcasts look app-internal, so I plan to pass RECEIVER_NOT_EXPORTED. I'll guard it with a Build.VERSION.SDK_INT check, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older APIs. Below TIRAMISU the two-argument call stays as it is. I should still confirm that every sender of these actions is inside the app. If some external component sends them, NOT_EXPORTED would silently drop its broadcasts.

The second issue is a worker thread that runs while(true). Each pass it sleeps 500 ms and calls icontactBiz.findContactUser with mActivity. The comment says the loop guards against the first lookup returning null address and role data. If the data never arrives, the thread never ends and keeps a reference to the activity. I'll add a volatile boolean set at the top of onDestroy and use it as the loop condition. An interrupt would also work, but no handle to the thread is kept, and a flag is the least invasive fix. Volatile matters because onDestroy writes the flag on the main thread and the worker reads it. One edge remains: a check already in progress can still finish once after destruction. Whatever runs after the lookup should probably tolerate that. A test should confirm that the loop exits after onDestroy, and that registration succeeds on API 33 and above.